The expose meta section's "report fraud" action is tied to the old expose-specific navigator and hands it the full expose object. The fraud report should go through the shared coordinator-based navigation instead, so the meta section can be driven from the sections view model with only the listing's id.

Right now MetaSectionPresenter takes an ExposeNavigator. Its inner ViewListener, which is bound to one BaseExpose, calls navigateToFraudDialog with the whole expose when onFraudClick fires. I want the presenter to depend on ExposeCoordinator from the common navigation module instead. The navigateToFraudDialog there works from an id, so the listener passes expose.exposeId.

I'm keeping the inner-class design, so each listener still uses the presenter's navigator and stays tied to one expose. The field name exposeNavigator can stay as it is, to keep the change small. ExposeSectionsViewModel now builds the presenter itself from exposeSectionNavigations. That object probably needs to implement ExposeCoordinator, and I still need to check that. Any other place that constructs MetaSectionPresenter with the old navigator has to be updated too. A test should pin down that a fraud click reaches the coordinator with exactly that expose's exposeId.